In the shake screen fragment, the field holding the `TaskApi` instance is named `bannerLoader`, which suggests it loads banners when it actually fetches completed tasks. The misleading name makes the code harder to read and maintain. The field should be named for what it is, with no change in behaviour.

The fragment declares `bannerLoader` as a `TaskApi` built from `TaskActionImpl(activity)`. Its only use here is in `loadBanners()`, which calls `getCompletedTasks(0, 6, new TaskListCallback(this))`. Right beside it sits `bannerApi`, a real `BannerAction`. Having both a `bannerApi` and a `bannerLoader` invites someone to reach for the wrong one when working on banners. Renaming the field to `taskApi` follows the pattern of its neighbours `bannerApi` and `announcementApi`, where each field is named after its interface.

I am keeping the method name `loadBanners()` as it is for now. It still fetches tasks, which is also misleading, but renaming it would reach its callers and goes past a field rename. The field is private, so only this class needs updating. I will search the fragment for every reference, since any remaining `bannerLoader` would break compilation. No behaviour changes, so compiling is the check, and any existing test on what `loadBanners()` requests should still pass unchanged.